The base library's utility classes have been renamed, and the pay result dialog in the VIP module still refers to the old ones: the old density helper for the price font sizes and the old activity launcher for opening the invite screen. The module should build against the renamed utilities. The dialog should look and behave exactly as it does now, with the same price sizes and the same invite navigation.

PayResultDialog sizes the price text with SpanUtils. The currency label gets DensityUtil.dp2px at 20f and the amount gets 38f. The amount still uses Double.toString, so 30.0 shows as "30.0". When the invite list is non-empty, the dialog opens VipInviteActivity through ActivityUtil.startActivity. The base library now exposes these helpers as ScreenUtils.dpToPx and ActivityNavigator.startActivity, and PayDialog and VipStatusHelper are moving to the same names. I'm only swapping imports and call sites. The arguments stay the same: the same dp values and the same null extras. I'm not adding wrapper aliases, because every caller is being migrated and keeping old names would only delay the cleanup.

The empty-list branch and the inviting flag are untouched. An empty list still opens nothing and doesn't reload invites. I should confirm that dpToPx returns the same int pixel type that setFontSize expects, because a type change there would alter rendering. A quick check should pin down two things: the currency and amount spans keep their relative sizes, and a non-empty invite list still launches VipInviteActivity.